The credit card and profile address interfaces now expose their values as Kotlin read-only properties instead of getter functions. The profile credit card class still overrides them as `getX()` functions, and its private fields use exactly the names the interfaces now claim (`city`, `cardType`, `firstName`, and so on), so the class no longer compiles against the interfaces. Bring the class in line with the property-style contract so callers can write `card.city` naturally. Every accessor must return exactly what it returns today, and loading, persisting and update logic must keep reading and writing the same stored values.

Today the class keeps its state in private vars such as `cardNumber`, `cardType`, `nickName`, `firstName`, `lastName`, `city`, `state`, `countryCode` and `postalCode`. It exposes them through `override fun getCity()` and its siblings, most of which call `ensureHydrated()` first. The result-set loader, the persist argument list, the server update path, the local update path and the copy-style constructor call all touch those fields directly through `this.`.

The interfaces have switched to `val` properties, so each override has to become `override val x: T? get() { ... }`. A Kotlin class cannot declare a private var and a property with the same name, so the fields that collide need new names. I will prefix them with an underscore (`_cardNumber`, `_city` and so on). That is the usual Kotlin backing-field convention, and the same renaming is happening in the order credit card class, so the two stay consistent. Fields whose names don't clash, like `address1`, `address2`, `phone`, `cardHolderName` and `maskedCardNumber`, keep their names, because the matching properties are `addressLine1`, `holderName` and so on.

The real risk is any `this.city`-style read I fail to rename. Writes would stop compiling because the property is a `val`, but reads would still compile and quietly go through the new getter. That would call `ensureHydrated()` inside hydration and update code, or worse, return a different field. The `cardNumber` getter returns `cardVerificationValue`, so an unrenamed `this.cardNumber.isDifferent(cardNumber)` would compare against the wrong value. I have to rename every field access in the loader, the persist list, both update paths, the constructor call and `getStoredCardNumber`, and keep the property getters themselves pointing at the underscored fields. The update methods take parameters named `city`, `cardNumber` and so on, and the server path declares a local `val nickName`. The unqualified names still bind to those parameters and locals, which is what the comparisons intend.

This step only changes how the accessors are declared. Each body keeps returning the same expression with the same hydration call. Some getters return fields whose names don't match the property: `cardNumber` returns the verification value, `expiryDate` returns the holder name, `securityCode` returns the expiry year, and `holderName` returns the possibly masked card number. It's unclear why, so those mappings need their own review rather than being slipped into a declaration change. Functions like `getStoredCardNumber` and `isSynced` stay as they are.

Beyond this file, Kotlin callers that use `getCity()` call syntax probably have to switch to property access. Java callers should keep working, because a `val` compiles to the same `getCity()` method. The order credit card class is already being changed the same way, and I still need to check any other implementors of the two interfaces.

Tests should pin down behaviour, not just that the code compiles. Load a card from a result set, persist it, and check the same column values come back in the same order. Apply a server update and a local update with changed and unchanged values, and check the change flags and stored fields. Cover masked mode too: the local update's masking of `_cardNumber` and the server update clearing `maskedCardNumber` must behave as before. Finally, each property should return the same value the old getter returned, including the hydration-dependent ones.